Several fields on the browser's form-control item carry names that contradict what they hold. The checked state of check boxes and radio buttons is called "small". The vertical offset that places a check box in its line is called "offsetX". The image-submit width is called "hidden", the selection-list width factor is "lineHeight", and the check/radio state icon array is "arrowImages". This makes the form-handling code easy to misread and risky to change. The wanted result is for every one of these to carry an accurate name, with no change in behaviour.

In the page window, the check-box and radio handling flips or sets button.small. Clearing the rest of a radio group with the same key sets param.small to false. Building the query string skips 'c' and 'r' items unless small is true. The focus frame for a control is drawn at dY + 2 + currentParam.offsetX, although the item's own comment says that field is the vertical offset. All of these already behave correctly; only the names mislead. So I am renaming rather than restructuring. BrowserItem's small becomes selected, offsetX becomes offsetY, hidden becomes width, lineHeight becomes columns, and BrowserScreen.arrowImages becomes stateImages. I am not adding accessor methods, because every caller touches these public fields directly and a pure rename keeps the change mechanical.

Everything that reads or writes these names has to move together. That covers the boolean constructor parameter, getStateIcon, getWidth for 'i' and 's' kinds, and the Page code that copies the record's code into an image submit's width while an image is pending. It also covers PageTest's assertion on controls[0]. In getWidth the local variable is also named width; the 'i' branch returns before that local is declared, so it still returns the field, but I should double-check there is no shadowing surprise elsewhere in that method. The existing test, which checks that a parsed control has a script and is selected, should keep passing unchanged apart from the name. A search for any leftover uses of the old names is still needed.